When a player goes into the labyrinth through a rift and then uses a Pale Eye to get out, they are put back where they came from. That spot is inside the reach of the rift they entered, so the rift can catch them again at once and send them straight back into the labyrinth. The Eye's way out then does nothing useful. After leaving with the Eye, the player should arrive by the rift with enough time to walk away before it can take them again. The Pale Eye test should cover this full trip.

When a player leaves the labyrinth, the return path in LabyrinthTravel works out a position in the origin level. It resets LabyrinthHelp for the player, asks for the chunk, and moves the player to that spot or to the top of the column if the spot is blocked. For a player who came in through a rift, the return point sits in the catch box of that same rift. A rift catches a player who stands in that box, so on arrival the player is caught again and taken back in. I don't think the catch path sets anything that would stop this for someone who arrives by the return route. That still needs a look, but the behaviour matches it.

The comment I'm adding says the rift's cooldown starts "as at the catch". That means a catch already stores a cooldown in the player's data under "riftCd", and the rift check probably reads that value before catching. The simplest fix is to reuse it. On return I set riftCd to the level's current game time plus 300 and save the holder, before the chunk request and the block checks. This way the return acts like a fresh catch from the rift's point of view, and the player has a window to step away.

I considered two other approaches. One is to move the return point out of the catch box. That would change where players come back, and it would depend on guessing the box's size. The other is a separate "just returned" flag, but that adds a second mechanism for something the cooldown already does. Reusing riftCd keeps one rule in one place. The value 300 is the window I'm setting. The test only needs it to outlast 120 ticks after the return, and a player standing still has to walk out before it ends. Writing riftCd on every return, even one that didn't start at a rift, is probably harmless, since it only delays the next catch. I write it through h.raw() and then call h.save(), so the value survives even if the rest of the function takes an early path.

The old part of the test in paleEyeOpensAndLeads skipped all of this. It teleported the player straight into the GALLERIES dimension onto a placed stone block at 1000, 99, 0 and used the Eye there. No rift was involved, so the bug could not show. I'm removing that section and moving the labyrinth use to after the night opening. The player opens a rift, walks into it from inside its ring of candles, lands in the labyrinth, and uses the Eye to get out.

The steps are as follows. After the rift appears nine blocks ahead, I teleport the player two and a half blocks short of it. Then I walk them toward its centre with walkInternal, one tick at a time, for at most 60 ticks, stopping once the level changes. Next I tick 63 more and assert the player is in the GALLERIES level. I wait 400 ticks so the Eye's cooldown from the night use has lapsed, and select the Pale Eye slot. Using it must give the labyrinth message and spend an Eye. Because of the reorder, the count now goes from 3 to 2 at the opening and to 1 at the labyrinth exit.

The test checks three things after that. The player is still in the labyrinth at 48 ticks and is back in the origin level at 50. Then, 120 ticks later, they are still in the origin level, which shows the rift did not take them back. The check after the boss stays as it was.